Timer creation across the streaming, network and session code still calls the timer manager through its old `TimerManager2` name, and the connection check restart is one of those call sites. Every caller should use the manager under its singleton name, so the codebase has one consistent entry point for creating app-scoped timers and stops depending on the outdated name.

Right now the connection check restarter stops the network connection timer, resets `mConnectionCheckTimerCount` to zero, and builds a fresh app-scoped running timer by calling `TimerManager2.get().createRunningTimer`. It passes a closure on `onConnectionCheckTimerFired`, the label "Connection Check Timer", and the tick period and try count from `IpStreamingSessionModel`. That behaviour is fine. The only problem is the name of the manager it calls, which is being moved to `TimerManagerSingleton`.

I'm keeping this a pure rename. Every argument, the scope, the closure target and the return of null stay exactly as they are. I'm not changing `createRunningTimer`'s signature, and I'm not adding a wrapper under the old name. The same swap has to happen at every other caller: the Sodi stream restarter, the clients check starter, bookmark updates, wifi statistics, the lost network timer, keep-alive, session timeout and the query pattern defer timers. Files with explicit imports need their imports updated too. I still need to search for any remaining `TimerManager2` references before I'm done. For testing, a build that compiles plus a check that restarting the connection check still resets the count and creates a running timer with the same period and tries is enough.